The shared test helper only lets tests wait for a condition and fetch a device the probe has already found. That is not enough for the tests we want next: status tracking for devices that are known online but not on the LAN, the asynchronous calls that answer through a callback, and checks on the status code in JSON replies. Without this, every new test has to write its own copy of that setup. The helper should cover those cases.

Right now the helper has room constants, a polling `until` that checks a condition up to 200 times, and `device`, which waits until the probe has put a device with a non-empty key into `utils().mLocalDevice`. The status, device and wifi tests need three more things. First, a fourth device id that the probe never finds, so that `assertFalse(mLocalDevice.containsKey(...))` means something. Second, a way to build a `BLProDevInfo` that has a did, the shared PID and devicestate 3, so a test can put it straight into the map and watch the status loop move it to 2 or query it online. Third, a short way to read `status` from a reply. I use fastjson's `getIntValue`, which the tests already depend on. Note that it returns 0 when the key is missing, so an assertion that status is 0 would also pass on a reply with no status. That still needs a look in the tests that assert success.

For the callback-based calls I add a small collector that implements `CallBackAsy`. It appends each `onPostExecute` result and does nothing in `onPreExecute`. Its await method waits with `until` until at least count results have arrived, then returns the one at index count - 1. Extending `ArrayList` keeps it short. The callbacks probably arrive on another thread, though, so it may need synchronising if reads ever turn out flaky. The tests should pin down the number of results each call delivers; `deviceEasyConfig`, for example, is expected to answer once.